In the Solana transaction confirmation popup, the text labels beside the copy icons look tappable but do nothing. Only the small icon copies. Users tap the word and get no result. Tapping the label should do exactly what tapping its icon does.

In DAppSolTransationView, the copy behaviour is attached only to the icon views copy2, copy3 and copy4. For example, copy2 copies typeStr and shows the str_copy_success toast. The text label next to each icon has no listener, so a tap on it is lost. The same gap appears across many screens in the app, and each of those gets the same treatment. I plan to give each label a listener that calls performClick() on its icon. That way the icon's existing handler stays the only place that holds the copy logic, including whatever guards it has, and I avoid duplicating the handler or wrapping the icon and label in a new clickable container in the layout.

The labels probably don't all have view-binding fields yet, so I look them up with getRoot().findViewById(R.id.lbCopy2/3/4). This popup has no lbCopy1, so there should be none. The layout itself still needs a look: those IDs must exist there, or findViewById returns null and the call crashes.

A test should check that tapping each label copies the same value and shows the same toast as tapping its icon.